On the sixth level, the checkpoint between the two fences turns on as soon as the first generator is switched off. It should wait until both generators are off. The level-by-level play-through test also walks straight to the level end and never covers the generators.

In Player and in PlayerController, the level-5 branch checks items[0].type == 14 twice, and actors[0].state == 14 twice. Index 1 is never looked at, so switching off only the first generator already sets hitSprite[3] and its base to 5. The fix is to test index 1 in the second half of each condition. I am not restructuring the branch; the duplicated index is simply a typo.

For the tests, LevelRulesTest gets a focused case. It places the hero at each generator and checks that box 3 stays at 3 after the first fence and becomes 5 after the second. That needs setStatic to take an Object so it can set maxLevel to an int. In PlayTest's run through every level, I add a step for level == 5. The hero walks right to x 55, then x 183, presses FIRE at each, and waits until item i has type 14 and the hero's state is back to 0. Only then does the test continue on to the level end.